When the call log has no entry for the number being looked up, the popup's call-details lookup throws, returns null and leaves the query cursor open. Every such call leaks a cursor, and this happens often because the match on the stored number is exact. The cursor should be closed on every path, including the one that fails, while the null result stays the same.

Right now getCallDetails in PopupAct declares managedCursor inside the try block. It queries CallLog.Calls with an exact "number = ?" match and an empty sort order, calls moveToLast, and reads columns with getString. close() runs only at the end of the happy path. With an empty result, getString throws. The catch has no reference to the cursor, so it returns null and the cursor stays open. I will declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers a query that returns null or throws before any assignment. I prefer this to a finally block because the success path already closes the cursor after reading the time, and adding a finally would mean restructuring that path or closing twice. I will also update the comment about the empty case.

The same leak exists in the getCallDetails methods of OutgoingCallReceiver and IncomingCallContactsDetails, so they get the same fix. To test it, I will register a content provider under CallLog.AUTHORITY that returns empty cursors and records each one. After an answered call ends, the test should check that the popup still shows, that at least one cursor was handed out, and that every cursor handed out is closed.